Every radio-button feature in the widget editor (quick-start row and column counts, app shape, app list show type, square gravity, the numbered-count base) builds its buttons by hand, repeating the same create, set id, set text and add steps. This duplication makes the features drift apart and makes changing how a radio option looks or behaves tedious. The wanted outcome is that they all share one common radio feature base and build their options through it.

Today GridQuickRowNumFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. When the radio group is empty, it creates a RadioButton for each of the ids in values, sets the id, sets the text to the 1-based number and adds the button to vb.radioGroup. The same loop body appears in GridQuickColNumFeature, AbsNumRadioFeature, AppShapeFeature, AppListShowTypeFeatureView and CommAndroidSquareGravityFeature. Those last three pass string resource ids where the others pass numbers. I want one base in the comm feature package, CommRadioFeature, that fixes the binding type and offers addButton(id, text). Each feature then calls that instead of building buttons itself. Because the helper takes a CharSequence, the resource-based features resolve text with getContext().getText. That avoids an overload for both int and CharSequence, which would sit ambiguously next to int ids.

For this file, the switch removes the RadioButton, AbsVBFeature and binding imports, changes the superclass and shortens the loop. The getChildCount() == 0 guard, the title and the stored "quick_row" lookup with default 3 stay as they are. Other subclasses of AbsVBFeature<CommViewFeatureRadioBinding> still need a look. A test should pin down that the group ends up with five buttons carrying the values ids and texts "1" to "5", in order, and that rebinding does not add duplicates.